Binding a third-party login to a phone number does not send the user's location. The call passes the host and base site addresses where the last-known coordinates belong. It should send the stored longitude and latitude, just as normal phone registration does.

Today `bindAccount` passes `ImageUrlUtils.getHostUrl()` and `ImageUrlUtils.getBaseUrl()` as the last two arguments to `mModel.registerWithAccountType`. `ImageUrlUtils` is becoming a store for the last location fix plus a few settings. It has no `getHostUrl` any more, and `getBaseUrl` only returns a fixed site address. So those slots are probably meant for coordinates, and the bind request currently sends meaningless values. `RegisterPresenter.register` gets the same fix with longitude first and latitude second, and I'll use that order here too. Still, I need to check the parameter names and types of `registerWithAccountType`, because the model method probably has to take doubles instead of strings.

One edge case: if no location has been saved yet, `getLongitude()` and `getLatitude()` read the default bits and return 0.0. Binding then reports 0,0 instead of failing, and the server side may need to treat that as "unknown". The coordinates come from what `MapSearchFragment` saves through `saveLatitude` and `saveLongitude`, so other screens may also need to record a fix. A test should check that `bindAccount` passes the stored longitude and latitude, in that order, to the model.